Several registration-form labels still point at the old markdown link helper for their text: the paired option labels, the employee consent labels, the single option title and the opt-in text. The rest of the app is moving off that helper, and this screen has to move with it so the project builds against one renderer. The labels must look and behave exactly as they do now: linked phrases underlined and tappable, the same strings, and the same visibility and switch handling. Users should see no difference.

The registration form fragment sets formatted text in six places. Each call uses `MarkdownLink.setMarkdownTextWithSpan`. The targets are the first and second option labels, the primary and secondary employee labels, `optionsTitle` in the single-option setup, and the opt-in label. The opt-in label is only filled when `AppSettings.isOptInLabelVisible()` is true. Every call passes a string resource and a fresh `UnderlinedMarkdownSpan`, so link fragments in the text come out underlined and clickable. The fragment ignores the return value every time. The only import from the markdown package besides the span class is `MarkdownLink`.

The renderer entry point is moving to `markdown.HtmlRenderer`, and the same static method name stays. Login, welcome, the enter-code screen, `ViewUtils.setHelpTextIfEnabled` and the Kotlin dialog fragment all switch over in the same sweep. Once that happens, this fragment would be the odd one still on the old class. If `MarkdownLink` goes away or stops being maintained, which is probably the plan, the fragment would fail to compile or drift from the rest of the app. So the fix here is to change the import and the six call sites.

I could instead leave a thin `MarkdownLink` shim that forwards to the new class, and not touch any callers. I'd rather not. Every other caller moves directly, so a shim would keep two names for one behaviour and hide which one is current. The method name and argument order stay the same, so a direct swap is mechanical and easy to review. I'm not changing the span type either. `UnderlinedMarkdownSpan` stays the styling for every label on this screen, and that keeps the look the same.

One thing needs a look before I rely on the swap. `HtmlRenderer.setMarkdownTextWithSpan` has to accept the same link syntax in these string resources that the old helper parsed. The name suggests it may go through an HTML path. If so, plain text containing characters like ampersands or angle brackets could render differently, and I should check the strings for `first_option_label`, `employee_primary_label`, `opt_in_text` and the others. The Kotlin dialog depends on the boolean result to decide whether to fall back to a whole-string clickable span, so the new method has to keep that contract too. This fragment doesn't read the result, but the shared contract matters. I also need to confirm the new method still sets a movement method, or the links in these labels will look right but not respond to taps.

Nothing else in the fragment should change. The `setVisibility(View.GONE)` calls on the radio group and option group, the switch listeners for `onOptionOneToggled`, `onFirstPairedToggled` and `onSingleOptionToggled`, and the `focusTarget` assignments all stay as they are. After the edit I'll search the project for any remaining `MarkdownLink` references, including screens outside the ones already being changed, so nothing is left on the old import.

A test should cover each branch that sets text. In the paired-option layout, the two option labels should contain an underlined clickable span where the resource has a link. The same goes for both employee labels and for the single-option title. The opt-in label should be filled and made visible only when the setting is on, and set to gone otherwise. A check that tapping a link span fires its action would catch a missing movement method, and a comparison of rendered plain text before and after would catch any change in HTML escaping.